The cached service setup in Rx.create() is confusing to read. A local variable shares its name with the static apiService field and has to be copied back into it, and the full package path of ApiService is repeated throughout. I want this simplified with no change in behaviour.

Right now create() is synchronized and returns the cached apiService if it is already set. Otherwise it configures the OkHttp builder and declares a local com.brametix.chaojisong.model.ApiService named apiService, which shadows the static field. It then writes that local into Rx.apiService and returns the local. This works, but it needs a comment to explain the shadowing, and a later edit could easily drop the copy and quietly break the caching. I could rename the local, but assigning the Retrofit result straight to the static field is simpler and removes the extra step. Returning the field afterwards gives the same value.

Using the short name ApiService in the field, the return type and the .create(...) class literal requires that it resolves to com.brametix.chaojisong.model.ApiService. I still need to check that this file has that import, or add it, and that no other ApiService is in the same package or imported. A test should call create() twice and check that both calls return the same instance, and that Rx.apiService is non-null and identical to the first returned value.